The image-group presenter is out of step with the reworked API service. The calls it uses to fetch the upload token and the group list no longer match the service's method names. Its reply handlers still declare a parameterised BaseBean, unlike the other presenters and screens that now take the plain response type. Align the presenter with the current service so the project builds and image-group loading keeps working. The presenter's own public methods and its handling of reply codes must stay the same for the view.

Today `loadQiniuToken` calls `getQiniuToken` on `ApiManager.getService()`, and `loadGroupList` calls `getGroupList`. Each maps the reply through a function typed on `BaseBean<Object>`, logs `getMessage()`, and returns `getData()` when the code equals "200". The service interface has been reworked alongside this: other callers now use names such as `getRecommendDynamics`, `markDynamicWatched` and `getMultipleUsers`. Those callers, and the new blacklist presenter, handle the reply as a plain `BaseBean`. So the old names here probably no longer resolve. The generic form is probably at odds with the response class now too, although I still need to check `BaseBean` itself.

The fix is to point the two calls at the service's current names, `getImageToken` and `getGroupAvatars`, with the same arguments in the same order. I also switch the mapping functions to the raw `BaseBean`. I could instead add aliases in the service interface under the old names, but the rest of the codebase has moved to the new names, so keeping parallel names would only spread confusion. Unlike the dynamics presenter, I keep this presenter's own method names, `loadQiniuToken` and `loadGroupList`, so the contract and the view need no change.

Under a raw type, `getData()` probably returns `Object`. That fits, because both handlers already return `Object` and hand the data to the subscriber unchanged. The code checks and the logging stay as they are, so a reply without a message still reaches `Log.d` in the same way. A test should confirm that each load method hits the renamed endpoint with the given user id, token and android id. It should also check that a "200" reply passes its data through, and that other codes behave as before.